This file imports PackageFragmentProvider and JavaResolverCache from short packages, fragments and resolvecache, that probably don't hold those types anymore, so the file no longer compiles. It should resolve both types from their kotlin.reflect.jvm.internal.impl locations so it builds again.

Right now the file pulls PackageFragmentProvider from fragments and JavaResolverCache from resolvecache. It already imports JavaClass from kotlin.reflect.jvm.internal.impl.load.java.structure. That suggests these reflection-internal types sit under that namespace. The fix is to point the two imports at kotlin.reflect.jvm.internal.impl.descriptors.PackageFragmentProvider and kotlin.reflect.jvm.internal.impl.load.java.components.JavaResolverCache. I could write a local alias or wrapper under the old package names instead, but that adds a second definition that has to be kept in sync. Pointing at the real location matches how JavaClass is already handled.

The other short-package imports, such as javapackage.JavaPackageFragment, lookup.LookupLocation and resolution.ResolvedClass, stay as they are. They may have the same problem, and I still need to check that they resolve. Other files that import from fragments or resolvecache probably need the same update. I should also confirm that the members this file uses exist on the internal types with the same signatures. There is little to unit test here. The main check is that the module compiles and that code using these types still behaves the same.